Printing a song has three problems. Writing the document a second time without a new layout, as the print dialog does after a preview, does not give the same pages again. A job that is cancelled before its write starts should be reported only as cancelled, never also as failed. On paper too short for the chart but tall enough for the notation, only the chart should be shrunk, and notation pages should print at their measured size. Print previews and real jobs need to behave predictably.

Today onLayout builds the PrintedPdfDocument from the new attributes, and onWrite writes into that single instance. A finally block in onWrite releases the document, so a second onWrite with no onLayout in between probably reaches a document that is closed or gone. That is the preview-then-print case. The cancel listener also closes the document, sets it to null and reports onWriteCancelled. If the signal is already cancelled, setting the listener probably runs it at once. The page loop then uses a null document, the catch turns that into a failure, and the callback hears both cancelled and failed.

My plan is to keep only the attributes in onLayout and create a fresh PrintedPdfDocument at the start of each onWrite. That makes a write repeatable, and the finally block stays the one place that releases the document. The listener will only report cancellation. The loop stops once the signal is cancelled, and writeTo is skipped in that case, so nothing runs against a half-built document. Keeping the document across writes and reopening it would be messier than building it per write. The scale ratio also needs fixing. Page 0 sizes it from the chart, and only page 1 resets it from the first notation slice. When page 1 is not rendered, later notation pages probably inherit the chart's shrunken scale. Each notation page should size the ratio from the first notation slice.

The tests should pin these down. A second write with no new layout must return the same first page. A write with a signal cancelled beforehand must give exactly "[cancelled]". For the scaling, I'll use a wide medium that is too short for the chart: the first page's chart bitmap should keep the chart's width with a shrunk two-digit height, and the notation page should end with the notation's measured height and width.